The comment reply entity, along with several sibling entity classes, is hard to read. It spells out the fully qualified Android text type inline, its imports are jumbled and out of order, and nothing says what the class represents. The ask is to tidy it to the project's normal style without changing behaviour, so anyone reading comment and reply code understands it at a glance.

ReplyBean declares its newContent field, getter and setter with the fully qualified android.text.SpannableStringBuilder, while java.util.List sits above the third-party imports and ArrayList trails after them. There is also no class comment explaining that this is a reply to a comment whose nested replies are its expandable children. The getLevel method runs straight into getAvatar with no blank line. None of this is a bug, only noise. CommentBean has the same problems, and VoteBean has the same import, comment and spacing problems, so I'm applying the same cleanup to them.

I'll import SpannableStringBuilder once and use the short name. I'll group imports as android, then third-party, then java.util. I'll add a one-line Chinese doc comment, since that matches the language of the rest of the codebase, and insert the missing blank line. I'm deliberately not touching field names, types or the IExpandable/MultiItemEntity implementations, because Gson mapping depends on those names. The public signatures resolve to the same type, so callers need no changes. A compile plus the existing comment-list screens loading and expanding replies is enough to confirm nothing moved.